The crop switch on the image-clip signing screen should read the saved crop mode from the same "camera_image_clip" setting that it writes when toggled. The ordinary clip screen should do the same. When nothing is saved, the mode should be 1, leaving shots uncropped. Otherwise the switch state and auto-crop behaviour may not match what the user last chose.

In ImageClipSignActivity, cameraImageClip is loaded through AppPreferences.getClipMode(). The switch is checked when that value equals DEFAULT_VALUE, which the comment calls 0. Toggling stores the value under "camera_image_clip" through preferences.storage.editor and then logs getClipMode() again. So the read goes through an accessor whose tie to that key is not explicit, while the write names the key directly. I want one AppPreferences accessor dedicated to "camera_image_clip", defaulting to 1, so reads and writes agree. ImageClipActivity uses getClipMode in three places: its onCreate autoClip check, the switch setup, and the log. It needs the same switch-over so both screens read the setting identically. I'm not changing anything else in this file's logic.

Whether getClipMode still exists, or has other callers, needs a look before anyone relies on it. I also need to confirm that preferences.storage.editor writes to the same SharedPreferences that AppPreferences' store reads; if not, the toggle would still not stick. A test should pin two things. With nothing stored, the accessor returns 1 and the switch starts unchecked. After toggling, reading back returns exactly the value just written.